The activities cast every `findViewById` result to its view type by hand, for example `(ImageButton)` and `(TextView)`. Newer SDKs make these casts redundant, so the IDE flags them as warnings and they clutter setup code. Remove the redundant casts without changing behavior.

In `QuestionActivity.onCreate`, `notesPlay`, `notesShare` and `questionText` are each assigned from `findViewById` with an explicit cast. Since API 26 and in AppCompat, `findViewById` is generic over `T extends View`, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in `MainActivity` for the social image buttons and the share, play and rate buttons, and in `CategoriesActivity` for the list and the search field. I'll clean those up too so the project stays consistent.

Behavior stays the same. The wrong-type case still throws `ClassCastException` at the assignment, because the compiler inserts the cast. That only holds if the fields keep their specific types like `ImageButton` and `TextView`, and if the compile SDK is new enough for the generic signature. Both of those still need a look. There's no new logic here, so a successful build with the warnings gone is enough verification. Any existing UI tests should still pass.